In the exam's sight-singing page, a user can start a take and stop it again while the reference note is still playing. That take should be thrown away: nothing recorded, scored or sent, and no score shown. A test in the exam-mode suite is wanted that pins down this behaviour so it does not silently regress.

The exam-mode tests cover papers answered page by page, but not a take that is stopped early. On the sight-sing page the speak button toggles recording. After login and voice checks it starts a take through requestPermission when it is not selected, and stops it otherwise. Before recording there is a reference-note phase. If the user taps stop during that phase, the fragment should probably drop the take instead of scoring whatever pitch input came in. I still need to check how the stop path handles that phase in ExamSightSingPagerFragment. The login and permission-result guards going in alongside matter here, because the test has to get past them to reach recording at all.

The test logs in, grants RECORD_AUDIO and opens paper 3. It steps four times with nextAction to the page asking for G4, and feeds a pitch of 392.0 / 2. It taps speak, advances 50 ms, and taps again, so the stop surely falls inside the reference note. It then advances 10000 ms so any delayed scoring would have had time to run. Finally it asserts that totalscore stays INVISIBLE. Checking totalscore's visibility pins the visible outcome without depending on how recording is built inside.